When a group filter is chosen on the map, vehicles can show up even though they belong to none of the selected groups. This happens when their plate group is only part of a longer plate in a selected group's list. For example, a vehicle whose plate group is "34 ANL 10" appears when the group holds "34 ANL 101". The group filter should show a vehicle only if its plate group exactly matches one of the plates in the selected groups. This should hold both with and without the type filter, and when markers are first built as well as when they are refreshed.

Today, in group mode, the map decides each marker's visibility by turning `selectedDevices` into its list text and checking whether the vehicle's `getPlateGroup()` occurs anywhere in it. That is a substring test on the whole text. A plate group like "34 ANL 10" therefore matches inside "34 ANL 101", and even a fragment that crosses entries or brackets could match. The same test appears twice, once where cluster items are first created and once where existing items are updated. Each place has a branch for filter type 0 and a branch that also requires `getIcon()` to equal the filter type.

The obvious fix is to ask the list itself with `selectedDevices.contains(...)` instead of its text. But `onFilterGroup` stores the incoming `devices` as-is, and each entry there probably holds one group's plates joined by commas, not a single plate. A plain `contains` on that list would hide nearly everything. So I normalize at the point of entry. I join all entries with commas, split on commas again, and store the result as an `ArrayList` built from `Arrays.asList`, so that `selectedDevices` becomes a flat list of individual plates. Then both visibility sites can use an exact element match. Normalizing once in `onFilterGroup` keeps the two call sites simple and avoids re-splitting for every vehicle on every refresh.

I need to watch the edge cases. Splitting keeps whatever whitespace sits around the commas, so I should check how the group strings are built before trusting exact equality. If they are written as ", " the matches would fail. The `size() > 0` guard that skips an empty `devices` list stays as it is, and resetting the type filter to 0 with `setGroup(true)` is untouched. A fresh `ArrayList` also keeps later mutation of the stored list possible. A list from `Arrays.asList` alone is fixed-size and would break any later add or remove.

For the test, I want a vehicle whose plate is a strict prefix of another group member's plate but belongs to no group's list. The server-side vehicle 103 can be renamed to "34 ANL 10" before the map opens. That means starting the server in a `@Before` method instead of inside `openMap`, so the test can modify the fleet first. The state-filter assertions then expect "34 ANL 10" in place of "34 ANL 103". After the group filter is applied, the test should pin down that this vehicle's marker is not shown while the real group members are.